The remote interface of the media service is misleading. Its method names do not describe what they do. The method called as a pause query actually pauses playback. The ones named like repeat or preparing queries skip to the previous or next track. "pause" really stops the player, and "stop" tears down the whole service. "playNext" only cancels the notification. Anyone writing a client has to memorise this mapping, and a wrong guess can kill playback or the service. I want every call on the service interface to be named for the player action it actually performs.

Right now the binder stub inside MediaService forwards each call to `control`, but several of the stub's names have nothing to do with the targets. isPaused() returns control.pause(). isRepeating() and isPreparing() call prev() and next(). isFavorite(index), getPlayMode() and getDuration() forward to the control methods of the same name. pause() calls control.stop(). stop() removes the notification, calls stopSelf() and releases the player. The forwarding itself looks sound; only the names lie. The fix is to rename each stub method after the control operation it forwards to, so that pause() pauses, stop() stops, release() releases, and removeNotification() cancels the notification.

I could leave the names alone and add comments or wrapper methods, but that keeps the trap in the interface every client codes against. So I rename the methods in the AIDL interface itself and make the stub match it, one for one. Some entries are not pure renames. The old getProgress, setRepeatMode and setVolume forwarders give way to setIntervalSeconds, setRepeatTimes, setSpeed and getPlayState. playAt now returns the boolean from control.playAt instead of being void. I still need to check that `control` really has each of these methods with matching signatures. I also need to check whether anything still depends on the dropped forwarders.

Callers must move with the interface. ServiceManager is the main one I know of. I update each of its wrappers to call a renamed method, though only some of them reach the same control operation as before. For example, isPlaying() now calls pause(), which still lands on control.pause(). So isPlaying()'s runtime behaviour is unchanged by this step. Several of its own public names, like isPlaying, isLooping, getCurrentIndex and seekTo, still don't match what they reach. They probably deserve their own review rather than a silent re-mapping here. Any other binder clients also need to be found and updated.

In release(), the comment about removing the notification before stopping now reads correctly, and the call order stays the same. A test should bind to the service and call each renamed method once. It should check the player state or the control call that results: pause pauses, stop stops without ending the service, and release removes the notification before the service stops.